When the order-type flag is set and the user presses back on the verified screen, the app opens a separate order-type screen. That screen is being retired, and back should instead return to the main screen already in the stack, showing the order-type choice there.

In VerifiedActivity.onBackPressed, when orderType is true, the code builds an intent for OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The sign-in, sign-up, guest and code-dialog flows are dropping that screen in the same way, so this file has to stop pointing at it too. Otherwise it is the last reference that keeps OrderTypeActivity alive and keeps its import.

I point the intent at MainActivity and add an "order_type" boolean extra set to true. I keep REORDER_TO_FRONT so an existing MainActivity is brought forward and not recreated. That means MainActivity probably gets the extra through onNewIntent as well as onCreate, and I still need to check that it reads "order_type" on both paths.

The non-orderType branch keeps going to MainActivity. The OrderTypeActivity import goes. A test should confirm that back with orderType true resolves to MainActivity with the extra and the reorder flag set.